The OkHttp client setup in RetrofitHelper calls the builder through cryptic short names like j0 and c, so it is unclear what the 30-second setting or the interceptor registrations actually do. I want it to read clearly using OkHttp's public builder methods, with unchanged behaviour.

Right now the builder block calls j0(30000L, TimeUnit.MILLISECONDS) and then c(...) for each interceptor. Those names are unclear and not part of OkHttp's documented builder API, so readers and the compiler have to guess what they mean. From the existing comment and the arguments, j0 is probably the read timeout and c is probably addInterceptor. I'll switch to readTimeout and addInterceptor. I'm keeping the same 30000 ms value, the same interceptors, and the same order: NetworkConnectionInterceptor, TimeoutInterceptor, HeaderInterceptor, the logging interceptor at Level.NONE, ApiMismatchInterceptor, UnauthorizedInterceptor.

Order matters here. NetworkConnectionInterceptor runs first, so when the device has no connected network it throws NoConnectivityException before anything else touches the request. I'll use application interceptors through addInterceptor and not addNetworkInterceptor, because the old calls were probably application-level too and that is where an early offline check belongs. Other interceptor classes may also need similar cleanup, which I still need to check. A test should check the read timeout is 30000 ms and that the interceptors list keeps this order.